In video detail, when the ad that plays between two videos finishes and the next video starts on its own, the ad view is left attached in the player's ad frame. It should be gone once the next video plays, so nothing stale sits over or behind the new video.

The continuous-play flow in the video test already covers the ad step. The ad frame from `detailPlayer.getAdFrameLayout()` holds exactly one child while the ad shows. After about six seconds the player is playing again, the title changes to the next item, "v2002" is marked `alreadyPlayed`, and the "on_auto_complete", "on_video_continuously_ad_show" and "on_next_video" events fire. Nothing checks the ad frame after that point. The ad view is probably added when the ad shows but never removed when playback moves on, so it stays in the layout.

I want the ad view detached from the frame when the next video starts, not just made invisible. Hiding it would still leave the view in the hierarchy, and later ads would probably pile up on top of it. I still need to confirm where the ad completion or next-video transition happens in the player, and that removal also runs if the ad ends early. The test should pin the ad frame's `childCount` to 0 once `video.playing()` is true again, right after the existing check that it was 1 during the ad.